Dialogs that one Robolectric test leaves open survive into the next test, because the process keeps running. Utills keeps its last error dialog and shows no other while that one is up, so a later test can silently fail to get the dialog it expects. Every test class should start with no dialogs showing.

Only CommunityServicesTest cleans up today. Its tearDown dismisses every dialog from ShadowDialog.getShownDialogs(), with a comment explaining that Utills keeps its last dialog and shows no other while it is up. HomeWeekTest, AppStartTest, AccountTest, PushTest and BabyTest leave their dialogs open. Under Robolectric that state lives on, so whichever test runs next inherits a dialog that blocks new ones, and the outcome depends on test order. I'll move the loop into a static Host.closeDialogs() with its own doc comment and call it from an @After method in every one of these classes.

BabyTest already has an @After named closeTabs, so I add the call there, before the controller is paused and destroyed. CommunityServicesTest's tearDown swaps its inline loop for the same call. In HomeWeekTest and the other classes with no @After yet, I add org.junit.After and a small closeDialogs method. A test should pin this down by running two tests back to back, each needing a fresh Utills dialog, and expecting both dialogs to show in either order.